Several problems in the evidence data-access code need fixing. Database cursors opened to check for attached evidence, and to check whether a record already exists before saving, are never closed, so cursors leak over time. Video files with the ".wmv" extension are not classed as video because the extension check has a typo. Listing evidence with no plan selected crashes when the plan ID is null. Each of these should behave correctly.

The attached-evidence check opens checkHollistic and, inside it, checkPC, and returns evidenceAttached without closing either. Android cursors hold native resources, so repeated calls leak them and probably trigger "cursor finalized without close" warnings. The same applies to existsCursor in the save path: it is queried and then the insert or update statement runs, but the cursor is never closed. I close checkPC inside the branch where it is created, and close checkHollistic and existsCursor just before leaving their methods. I am not switching to try/finally in this pass, so an exception between the query and the close would still leak the cursor.

The type-detection chain checks for "mwv", which is not a real extension, so a .wmv file is never typed "video" and falls through to a later branch. Correcting the string to "wmv" is enough. In the evidence query, the branch runs when planID == null || planID == 0, yet it builds its params with planID.toString(). That throws a NullPointerException in exactly the null case this branch is meant to handle. I substitute "0" when planID is null, so the query treats null the same as 0. Tests should cover a .wmv file being typed "video" and the evidence query running with a null planID without throwing. They should also check that zero and null plan IDs return the same rows.